Hiding photos into the vault can lose photos. When two selected photos have the same file name but sit in different folders (for example a.jpg in the camera folder and a.jpg in a trips folder), both are copied to the same place in the vault, so the second copy replaces the first. The user is then asked to delete both originals, and one photo is gone for good. Hiding videos already keeps both copies when names clash. Photos should behave the same way: every hidden photo must end up in the vault, whatever its name.

The photo hide task in the gallery activity builds each destination from the vault path and the bare file name. The comment next to it already admits that files with the same name from different folders get the same destination. So when a.jpg from DCIM/Camera and a.jpg from Pictures/Trips are both selected, the second copy overwrites the first. Both originals still go into hiddenPaths and into the delete request. The video activity avoids this: when the destination exists, it puts "_<millis>" before the last dot. I do not want to paste that inline block into the photo path as well. Instead I am moving it into a static helper on FileCopier that takes a folder and a name, and both activities will call it. That way the clash rule, which matches the vault screens' naming, lives in one place. Names without a dot get the suffix at the end.

While I am in this task, I also want to look at its catch block. It swallows the exception but still posts FolderChangedEvent with whatever paths were collected, so other screens drop photos whose originals are never deleted. On failure I want to clear hiddenPaths and show an error toast.

For the test, I add a second a.jpg dated just before the January photo. The grid becomes Mar 2023, a, b, Jan 2023, ad slot, c, a. I long-press row 6 and tap row 1, so both same-named photos are selected. The vault should then hold exactly two files. Because the timestamped name cannot be predicted, I compare file contents as a set rather than file names. Each seeded file's contents are probably its own relative path, and that proves neither copy replaced the other. The grid should shrink to Mar 2023, b, Jan 2023, c, with the first header counting "1". The delete request should still use request code 1001.